Requests across the app build their parameters with a class whose name, com.b.a.c.f, is unclear, and they add values through a method named only a. Every call site should use the HTTP library's plainly named request-parameter class instead, so request code is readable and maintainable.

In RandomRevealActivity, clicking R.id.random_view creates a PullRandomCallback and an empty parameter object of type f, then calls callback.execute("sns/pullrandom", p, this, null). Nothing here adds a value, so the only change needed in this file is the import and the declared and constructed type. I'll switch to com.lidroid.xutils.http.RequestParams everywhere, not just here. A local alias or wrapper would leave the unclear name alive behind another layer.

This file depends on the four-argument form, and ApiRequest.execute has to accept RequestParams in both its two-argument and four-argument forms. That still needs a look. So does every other caller. Where a caller used a(key, value), such as the uid, hash, clientid, phoneNum/pwd and lat/geo sites, I'll use addBodyParameter. That is probably the equivalent body-parameter call. The mixed value types (int, Double) need checking against its overloads. A test should confirm that tapping random_view still sends sns/pullrandom with no parameters, and that keyed requests carry the same keys and values in the body as before.